Calls to getSharedPreferences in the retailer list adapter and the login fragment pass a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The wanted result is readable code that states the private mode by name. Stored orders and remembered phone numbers must behave exactly as they do now.

In RetailerAdapter, the row-building code reads the "TODAY_ORDERS" preferences with getSharedPreferences("TODAY_ORDERS", 0). It parses the stored string into a JSONArray and loops over it, comparing each "cust_no". LoginFragment opens "mobileNo" the same way in three places: to prefill the number, and in each remember-me branch. There the 0 carries a trailing "0 - for private mode" comment that only makes up for the missing name. Context.MODE_PRIVATE has the value 0, so this is a pure readability fix. I'm using the framework constant instead of a local constant or a shared helper because it is the standard, self-explanatory way to say this.

Each file needs an import of android.content.Context, and the comments in LoginFragment can go because the constant now says the same thing. The JSON parsing, the exception handling and the keys stay untouched. Other getSharedPreferences calls in the project probably deserve the same treatment and still need a look. A test only has to confirm that orders and the remembered phone number are still read back as before.